The pending tab of the virtual spending card wallet shows rows as raw fund data, not as wallet cards the way the other tabs do. Rows on this tab should look and behave like card rows. Since every card on this tab is a pending request, each one should show as pending and unlocked, not with a stale or default lock state.

For case 3, the present code passes the value as PagedData through PagedDataTransforms.transform with a PagedItemTransform(2, null). Nothing in that path turns VirtualSpendingCardListItemFundDTO rows into VirtualSpendingCardListItemDomainObject. It also never sets the pending or lock flags, so the pending tab renders differently from the other tabs, which probably do this conversion in TabStateMapper (that still needs a check). I want to map the PagingData directly with androidx.paging's map. A fund DTO becomes its domain object through convertToDomainObject. Any wallet row then gets isCardLocked = false and isCardPending = true. Every other row type passes through unchanged, so headers or other rows keep working.

The generic PagedItemTransform helper carries no wallet-specific knowledge. Reusing it would mean threading card logic into shared code, so a local map is simpler. The cast to PagingData<Any> assumes the upstream emits PagingData for this index, and that needs confirming. A test should feed a fund DTO, an existing domain object and an unrelated item. It should check that both wallet rows come out pending and unlocked and that the unrelated item comes out identical.